Several shop editing problems lose data or leave things in a bad state. If the locale's Items-Added-Lore is set to an empty list, priced items are never written to the shops file, so they disappear after a restart. If two design items both link to the same target shop, only one link survives a save and reload. Finishing or cancelling an edit through chat can leave the edit session stuck. Items should always persist, every link should keep working, and edits should end cleanly. Tests should cover these cases.

Items are saved by building a clone of the shop contents, stripping the appended lore lines plus the marker line, and writing that under Items.<id>. The stripping loop only runs when addedLores is greater than zero. Otherwise every clone slot stays null and an all-null array is written, so an empty Items-Added-Lore wipes the shop. I want the loop to run every time. The marker line is still appended when there are no extra lines, so removing addedLores + 1 lines is still correct. Links are stored under Links.<id>.<targetId> as a one-item array. Two items linking to the same target share that key, so the later write replaces the earlier one. Loading also reads only items.get(0). I want each key to hold a list: saving appends to whatever list is already at that path, and loading puts every item from it into linkingItems. Appending depends on stale Links entries being cleared before the loop, and that still needs a look. If the old section is left in place, entries would pile up across saves.

In the chat listener, the cancel path and the final sell-price step call addItem, setItem and saveShopItems directly on the async chat thread. Only reopening the inventory and resetting the edit state are sent to the main thread. I'll move that inventory and save work inside the BukkitRunnable as well. The two branches that reset data.slot to -1 should also reset data.operationType to null. Otherwise a stale operation stays attached to the session and can get in the way of the save on close.

For tests, in the pricing test I'll rewrite locale_en.yml so Items-Added-Lore is empty, restart, price a gold ingot, and check it is stored under Items.1. This pins the lore-count fix. In the links test I'll add a second design item, a black stained glass pane in slot 5, that also links to shop 2. The test then checks that clicking slot 4 and, after reopening shop 1, clicking slot 5 both open shop 2. This only passes if both links survive.

I also want to make the inventory-full check stricter. The two-item helper will sell a diamond sword instead of a diamond. The full-inventory setup will put a sword in slot 35 alongside the stone stacks. A matching but unstackable item must not count as free space, so the "Your inventory is full!" message must still appear. After clearing, the bought item should be a diamond sword. The helper's comment needs to change to say sword.